The graphics helper's accessors have names that don't match what they return or do, and that makes every screen that calls them hard to read. The splash screen's layout math takes a "current screen width" that is really the soft-key strip width. Key handling reads a "last error". The sound choice is stored through a generic "flag". The WAP-link step asks "is enabled", "counter" and "title". The accessor names should say what each value means: soft keys, polled key, sound on/off, WAP-link presence, mode, URL and colour, landscape. Behaviour must not change.

The splash screen computes its widget area from a margin plus `GfxUtil2.getCurrentScreenWidth()`, and then shrinks the width by twice that value. That only makes sense if the value is the width reserved for soft keys on each side, not the screen width. Likewise, `tick()` reads `getLastError()` into `keyVal` and then switches on codes such as -7, -5, -6 and 6001. So that call is clearly the polled key code. On the sound prompt, `setFlagSet(true)` or `setFlagSet(false)` is followed by `saveGame(0, 0)` and a return of 6, which means the flag is the sound setting.

The cause is plain naming. In state 10 the code checks `isEnabled()` to decide whether to show the link image at all. It branches on `getCounter()` being 1 or 2 to choose between NoWapLink1.png and WapLink1.png, or to wait for a key. It opens `getTitle()` as a URL and fills the background with `getCount()` as a colour. `drawFrame(graphics, 0)` is really a layout fill with a colour. `setCursor(a, b)` configures the soft-key labels. `setCurrentScreen(TileSet)` installs soft-key tiles on load and clears them on unload. `getBaseSpacing()` is passed as the third argument to `setPosition` after layout width and height, and it probably carries the orientation. Every reader has to re-derive all of this.

I could add correctly named aliases and leave the old names in place. That would keep both spellings alive, though, and the misleading ones would keep turning up in new code. A straight rename of the accessors, applied at every call site, is the cleaner choice. The argument values stay exactly as they are: `setSoftKeys(-1, 0)`, `(1, -1)`, `(1, 0)`, the TileSet parameters, and the 6688533 border colour. Only the names change, so logic, branch order and return codes (5, 6, 3) are untouched.

The helper is shared, so every caller has to move in step. IntroScreen, IntroScreen2 and PlayState use the same accessors, and other callers probably exist too, so I'll search the whole project for each old name. PlayState, for example, compares the WAP-link mode against 0 to swap in fallback transitions and reads the sound state for its menu. Comments need attention as well. One comment in IntroScreen refers to the area being shifted by the old width accessor. Another talks about "a counter of 1", and it should now read as the WAP-link mode. Stale names in comments would undo part of the point.

A few points need care. The `getBaseSpacing` → `getLandscape` rename is the one where I'm inferring meaning from usage. Before I commit to that name, I should confirm that the value really is an orientation indicator and that `setPosition` treats it that way. The `fillLayout(graphics, 0)` call always clears to colour 0 before drawing the logo. In state 10 the fill with the WAP-link colour has to stay after the logo draw so that it covers the logo. I also need to make sure no overloads collide after the rename, for example an existing method with the same new name and a different signature.

For verification, the build compiling with no references to the old names is the first gate. Beyond that, a test or manual check should confirm that the splash layout offsets and widths are unchanged. It should confirm that the soft keys -7/-5 store sound on and -6/6001 store sound off, with a save and a return of 6. In state 10, with no previous screen configured, the URL should open immediately. Mode 1 should show the no-link image, and mode 2 should open the URL only on -7 or -5.